In the file player, "previous" misbehaves: it skips back two files, jumps from the last file to the first, and from the first file steps off the list. It should go back exactly one, wrapping from the first to the last. The saved aspect-ratio preference is also ignored when the player opens.

Today `previousIndex()` treats the last index as its wrap point and then sets `currentIndex` to 0. In every other case it decrements twice. If the result of the first decrement happens to equal the last index, it sets 0 instead of decrementing again. From index 0 nothing wraps, so `currentIndex` goes negative and indexing `fileModels` would fail. The logic looks like a mirrored copy of the next-index code. I'll rewrite it as its true inverse: at index 0, set `fileModels!!.size - 1`; otherwise decrement once. This also covers a single-item list, where 0 maps back to 0.

During setup, `aspectRatioIndex` is read from `AppPrefs.instance.getDecoder()`, which reads the "decorder" key. So the player starts with whatever is stored under that key, not the aspect ratio. I'm turning that accessor into `getAspectRatio()`, reading "aspectratio", still defaulting to 3, and the activity will call it. Any other callers of `getDecoder()`, and whatever writes these preferences, still need a look so they use the same key. Tests should pin three things: previous from the first item lands on the last, previous from a middle item moves back exactly one, and a stored aspect ratio reaches the player view on launch.